The sign-in screen's binding class is written against unclear, one-letter method names and a `BindingComponent` type rather than the standard androidx data binding API. Its base class now extends androidx `ViewDataBinding`, so this class no longer fits it. The binding should use the standard API names and constructor types, so the layout inflates and binds the same way the other migrated bindings do.

Behaviour must stay the same. While loading is set, the progress container shows, the login button hides, and the e-mail and password fields are disabled. Setting the loading variable by its id must also work.

Right now `RegistrationBinding` takes a `BindingComponent` and builds its slots with `ViewDataBinding.j(...)`, passing 17 slots and `viewIdIndices`. It requests rebinds through `l()`, runs bindings in `c()`, reports pending work in `f()`, and notifies property 3 with `a(3)`. These names are unclear, and they don't match the androidx `ViewDataBinding` that `RegistrationBindingBase` now extends. That base takes a `DataBindingComponent` and expects subclasses to implement the abstract contract: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The login fragment binding and the new reset-password binding follow the same shape, so I'm aligning this class with them instead of inventing anything new.

The constructors switch to `DataBindingComponent` and to `mapBindings(bindingComponent, view, 17, null, viewIdIndices)`. The null is the include-layout info, since this layout has no includes. `c()` becomes `executeBindings` and `f()` becomes `hasPendingBindings`. The rebind request becomes `requestRebind()` and the notification becomes `notifyPropertyChanged(3)`. `invalidateAll` resets `mDirtyFlags` to 4L, the same value the constructor uses, and then requests a rebind. `setVariable` handles id 3, the loading variable, by delegating to `setLoading`, and returns false for any other id. `onFieldChange` returns false because this binding observes no fields.

In the executed bindings, I'm replacing the `ErrorTextResolver.setVisible` calls with direct `setVisibility`, mapping true to VISIBLE and false to GONE. That matches how the reset-password binding sets view state directly. It also drops a dependency that has no business in a binding class. I'm assuming `setVisible` meant visible versus gone, and that assumption needs a look before I rely on it. The dirty-mask check `(changed & 5L)` stays as it is.

On edge cases, `setVariable` casts to `Boolean`. If `setLoading` takes a primitive, a null value would probably fail on unboxing, so I should check its signature. Callers elsewhere that used the old short names, or that built this binding with `BindingComponent`, need updating, probably including the layout's inflate path.

Tests should check that `setVariable(3, true)` returns true and, after pending bindings execute, shows the progress container, hides the login button and disables both input fields. The reverse should hold for false. An unknown id should return false. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have executed.